The account selection view holder treats a missing account list as empty by falling back to `a51.b`, an unclearly named constant. Other classes now use the standard Kotlin empty list for the same purpose. This holder should do the same, so the intent reads plainly and its behaviour stays as it is.

Today the bind logic in `AccountSelectionViewHolder` takes `accountItems` and substitutes `a51.b` when it is null. It then checks `size() != 0` before launching `SelectAccountAction` on the view model. The comment says a missing view model or null LiveData value counts as an empty list, and that an empty list dispatches nothing. The only problem is that `a51.b` says nothing about what it is. The related classes (`ContentSearchState`, `OrdersState`, `ItemsMerger`, `InstrumentOrdersSelector`, `TradingReducer`) are switching the same fallback to `kotlin.collections.EmptyList.INSTANCE`, so I am making the same change here.

I could skip the fallback entirely and just test for null. Keeping the ternary form, though, keeps this file consistent with the others and touches nothing else. The null and empty cases still both skip dispatch. I need to add the `kotlin.collections.EmptyList` import and check that nothing else in this file still refers to `a51`. A test should confirm that null and empty lists launch nothing, and that a non-empty list launches exactly one `SelectAccountAction` with the given index.